The ad test suite has grown noisy. AdProviderTest compares the fake reporter's log against collection literals. It carries imports it no longer needs and an extra store check that adds little. Sibling tests repeat long constructor calls and check reports piece by piece. The tests should read tighter and compare reporter output as one exact string, so that failures are easy to read and the tests stay short.

Today the two error-path tests in AdProviderTest check `reporter.reports` by comparing it to `Collections.singletonList(...)`. The resolve-error test also asserts `assertFalse(store.ads.iterator().hasNext())`. I want the report check written the way the other error-path tests now do it: compare `reporter.reports.toString()` to the bracketed string form. It is one literal, easy to read, and on failure it prints the whole log. It still pins the exact count and content, because an extra or missing entry changes the brackets and commas. It does rely on the list's `toString` format, which is probably a standard list, so I'll confirm the fake reporter's field type before relying on it. The expected strings stay the same: "HIGH AdProvider shadow_request_error java.io.IOException: down" and the matching "resolve_ad_error ... offline".

I am dropping the store emptiness assertion. The test already checks the null response, the `NoFill` skip reason and the empty pending map, and I judge the store check redundant with those. Once it and the singleton comparisons are gone, `assertFalse`, `assertNotNull` and `Collections` have no users, so their imports go. A quick grep will confirm that `assertNotNull` has no remaining use.